The hot-news home-screen widget is broken in its view code. Its weekday name table is empty, so any lookup by `Calendar.DAY_OF_WEEK - 1` fails instead of giving a Chinese day label. On recent Android versions, building its click intents can throw because none declares whether it is mutable. It also still reads widget state through an accessor that no longer matches how the provider exposes state. The widget should show the right weekday, build its click targets without crashing, and keep the list-item clicks working on current Android.

Right now `HotWidgetView` declares `WEEKDAY_NAMES` as an empty list, even though the comment says to index it with `Calendar.DAY_OF_WEEK - 1`. Any caller that does that gets an out-of-bounds failure rather than a label. The fix is a seven-entry list that starts with Sunday, "周日" through "周六". That matches `Calendar.SUNDAY` being 1, so index 0 is Sunday and index 6 is Saturday. A test should check both ends: Sunday gives "周日" and Saturday gives "周六".

`updateTitleAndClicks` reads state through `HotWidgetProvider.getStateRef()`. The surrounding code is moving to a different shape. Callers now use `HotWidgetProvider.setKeyword` and `setItems`, so I read the state through the `state` property instead. The rest of the method stays the same. It uses `state.text` when it is not empty, otherwise the prefix plus `state.title`, and it passes `state.text` to the input intent. I still need to confirm that `state` is the property the provider really exposes.

The four `PendingIntent` calls pass only `FLAG_UPDATE_CURRENT`. With a target of Android 12 or higher, the platform requires every pending intent to say whether it is mutable, and it throws otherwise. That would take down the whole widget update. The keyword tap (request code 0), the hot view tap (1) and the refresh broadcast (2) each send a fully built intent that nobody needs to change. Those get `FLAG_IMMUTABLE`, which is the stricter default and the one the platform recommends.

The list template at request code 3 is different. `setPendingIntentTemplate` only works if each row's fill-in intent can be merged into the template when it is tapped. An immutable template would quietly drop those extras, so every row would open the same thing. That template needs `FLAG_MUTABLE`. I am not going to make everything immutable just for consistency. `FLAG_MUTABLE` is a newer constant, so I should check the module's minimum SDK. Since it is a compiled-in int, older releases probably just ignore the bit, but that needs a look.

A few related things need to land at the same time, and they are partly in place. `HotWidgetUpdater` should call `notifyAppWidgetViewDataChanged` on `TransitionType.lv_hot_list`, the same id the template is bound to, so that refreshes reach the list. Callers should use `AppHolder.getContext()` throughout. For tests, I would check that building the view on an Android 12+ target raises no exception. I would also check that tapping a list row delivers that row's own fill-in extras, and that the keyword, hot and refresh targets still reach their destinations.